The text layout helpers are called through single-letter names (a, b, c, d, e), so callers such as the title line builder and chapter pagination cannot tell what each call does. Give them names that say what they do, without changing any layout behaviour.

Today createLines in PageLayout calls TextLayout.a to split the title, then TextLayout.e and TextLayout.d. The chapter item calls b, a, e, d and c. From their doc comments, these split text into words (per character for "zh", otherwise at spaces), split at locale word boundaries, measure each word with a paint, break words into lines no wider than a width, and break lines into pages. Their names say none of this, so anyone reading the call sites has to open TextLayout to follow them. I am renaming them to splitWords, splitWordsByLocale, measureWords, breakLines and breakPages, and I keep their signatures and bodies as they are.

Because these are public static methods, every call site has to change together with TextLayout. I update the callers in PageLayout and ChapterItem, and other callers probably exist and still need a look. Nothing should behave differently. A test should confirm what the doc comments promise: "zh" text splits per character and other languages split at spaces, a word wider than a line gets a line of its own, and a chapter with no lines still gets one page.